The colour-font mapper no longer matches the shared list-mapper contract or the current UI and model field names, and it tags every colour font as a general font. The text maker needs colour fonts flagged as colour, with their favourite and downloaded state intact.

Right now ColorFontDBToUIListMapper declares ListMapper<FontEntity, FontUIItem>, but its map takes and returns whole lists. TextMakerViewModel types the regular font mapper as ListMapper<List<FontEntity>, List<FontUIItem>>, so I bring the colour mapper in line with that shape. Inside map it still fills FontUIItem through a color argument and sets isGeneral = true. It also passes downloaded to Font. Those names probably no longer match FontUIItem and Font, which use font, isColor and isDownloaded. Setting a general flag on items from the colour table is also simply wrong, so I set isColor = true and fix the comment to say so.

Everything else stays as it is. Favourite and downloaded state come from the entity, a null name becomes "", and the positional 0 is unchanged. I still need to check that the positional 0 lines up with the right Font parameter, and that GetAllColorFontsUseCase's List<FontEntity> output feeds this mapper. A test should map a few entities, including one with a null name, and check for isColor true, an empty name, and carried-over favourite and downloaded values.